When a per diem line is entered for a location with no entry of its own in the per diem table, the daily lines it generates should use the per diem code's own rate, such as PDM's 40, rather than a country-level rate such as the 50 for 840. This needs a regression test so the precedence stays fixed.

Only a test changes here, so the job is to pin down the precedence of per diem rates. The lookup code that produces the daily PDM lines still needs a look. The case I want is an expense filled as PDD in MA, Boston, where TEAPD has no city or state entry. From there the rate can come either from the code's own TEAPD entry, 40 for PDM, or from a per diem defined for country 840, 50. The expected answer is that the code's rate wins.

I fill the form with Report4ItemizeTest.fill and set sdate to today minus 12 and edate to today minus 11, days no other line in the suite uses, so the lines from this test don't mix with the others. Both times are set to "08". Then I call enter. It adds the daily lines but not the per diem line itself. The test asserts exactly one PDM row in EXP and that column 3 holds 40.0 within 0.001, which rules out 50.